The adapter that turns kotlinx JsonElement trees into GraphQL reader and writer calls, and back, uses short, unclear names for its base interface, reader, writer, token enum and every reading and writing method. Nobody can tell what a call like reader.B1() or writer.P0(key) does, and the code cannot be checked against the published Apollo Kotlin API. I want this adapter, and the generated response adapters that depend on it, written against the real Apollo API names. Behaviour must not change: JSON should still read and write exactly as it does today.

Today JsonElementAdapter implements an interface called a_2 with two methods, b and a. They take readers and writers typed f_2 and g_2, plus a scalar-adapter argument typed a0_2. readElement peeks a token from f_2.a_2 and handles each case. It calls B1 for null, Z0 for strings, r and p around arrays, and n, n0 and y for objects. readPrimitive tries a long, then a double, then falls back to N1().a(). writeValue mirrors this with V1, r/p, n/P0/y, m0, N and S. The code comments do not spell out what each of these means, such as beginArray, nextName and nullValue.

The problem is readability and the link to the library. Every one of these roles has a public counterpart in Apollo: Adapter with fromJson/toJson, CustomScalarAdapters, JsonReader with its Token enum, and JsonWriter. The generated response adapters in the graphql.adapter package use the same short names, such as P1 for selecting a name and b_2 chains for wrapping adapters. They also call JsonElementAdapter directly, so this file cannot move to the real types on its own. Those adapters need to move to selectName, StringAdapter, nullable(), obj(), list() and missingField at the same time, or they will stop satisfying the interface this adapter implements. At least one of them also needs an Instant adapter and a time opt-in, and that file probably needs its own look.

I am mapping name for name and keeping every branch as it is, rather than rewriting the adapter on top of a helper such as readAny. The existing structure carries behaviour the comments call out. Each branch reads the whole value it peeked. Object keys keep insertion order, and a repeated key keeps its last value. Strings are checked before booleanOrNull and longOrNull, so a quoted "true" or "42" stays a string. A long is tried before a double, so 3 is not written as 3.0. A generic helper could quietly change any of these. String content goes through writeAny, which keeps the current one-call write for strings. The leftover k_2.g(value) call maps to value.jsonPrimitive, and its result is still discarded as before.

There are edge cases to keep in mind. In readPrimitive, any exception moves to the next form, so a number too large for nextLong still becomes a double, and if that fails too, nextNumber().value supplies the raw text. A null JsonElement and JsonNull both write nullValue. The inner when in the non-string primitive branch has no else, so a primitive that matches none of boolean, long or double writes nothing, exactly as now. Whether that case can be reached is worth a separate look, but this change should not alter it.

Outside this file, the Data constructor argument in GetPromotedContentQuery's adapter now uses the schema spelling countries_configurations. That depends on the generated Data class having that parameter name, which I still need to confirm. The comments in the response adapters still mention P1, b and oc.f_2.a and should probably be updated to the new names as well.

A test should round-trip a varied tree through JsonElementAdapter's toJson and fromJson and compare the result with the input. The tree should include nested arrays inside objects, JsonNull, the quoted strings "true" and "42", the whole number 3, a fraction, and a number beyond the long range. A second test should read an object with a duplicated key and check that the last value wins and that key order is kept.